The presenter behind the local settings screen names its cache operations as generic lifecycle calls (start and release), and the model and view use names like saveSettings, checkPermission and showTitle. Readers can't tell that these measure and clear the image cache. Names should say what they do.

Right now MultiListPresenter declares start and release next to refresh. In MainMenuPresenter, start shows loading and calls the model's checkPermission, which deletes the image directory and emits the result of FileUtils.deleteDirectory. release calls saveSettings, which emits the image directory size, and then pushes it to the view's showTitle. LocalSetFragment calls release after every item delivery and start from the clear-cache confirmation. None of those names match the behaviour, so the comments have to explain each one. I'm renaming rather than wrapping, because an alias would keep the misleading names alive.

The abstract class gets clearCache and loadCacheSize, and its doc comment changes to match. SettingsPresenter, GeneralSettings, MainMenuPresenter, ItemSelectView (showTitle becomes showCacheSize) and LocalSetFragment, including its comments, all change together. It's purely a rename. A test should check that confirming clears the cache and that each item delivery still requests the size, which then reaches showCacheSize.